With the lock screen option turned on, a reboot leaves the weather lock screen dead. Turning the screen on after boot shows nothing until the user opens the app again. The lock screen should come back on its own after boot and keep appearing on each screen-on, as users expect from a setting they already enabled.

LockScreenReceiver already receives broadcasts and handles screen and phone-call events. On boot, though, nothing starts ServiceLockScreen, so the service that handles screen-on events is gone after a restart until the app is launched again. The simplest fix is in the receiver. When the action equals Intent.ACTION_BOOT_COMPLETED, it starts ServiceLockScreen, then falls through to the existing logic. I'm choosing this over adding a separate boot receiver, since this receiver already exists and is wired up. I still need to check that the manifest registers it for BOOT_COMPLETED and that the RECEIVE_BOOT_COMPLETED permission is declared. Otherwise the broadcast never arrives on a real device.

The test in LockScreenTest models the reboot. It enables the toggle, tears down MainActivity, and clears the started services so nothing survives. It then sends the boot broadcast, idles the main looper, and asserts through StartedApp.runStarted that ServiceLockScreen was started and runs. Finally it clears services again and checks that screenOn still brings up the lock screen.